The tunnel log tail reader hardcodes its 32 KiB cap twice, and telemetry limits elsewhere are scattered magic numbers too. These limits should come from one shared telemetry policy, so they cannot drift apart and changing a limit means editing one place.

Right now TunnelExitMonitor reads the whole log file, keeps the last 32 * 1024 bytes, and decodes them as UTF-8. That cut can split a multi-byte character into a replacement character. It then redacts each line with DiagnosticsRedaction.redactText. Redaction can change line lengths, so the joined text is trimmed again to the last 32 * 1024 characters. The same literal appears in both places, and nothing ties it to the other telemetry limits. The pending queue size and the recovery cap are hardcoded in the same way and are being pointed at named constants in the same sweep.

I'll refer to TelemetryPolicy.TAIL_LOG_MAX_BYTES in both spots rather than adding a file-local constant, because TelemetryPolicy already holds crash and release settings. The name says bytes, but the second trim counts characters. The comment already explains that, so behaviour doesn't change as long as the constant keeps the value 32 KiB; I still need to confirm that. A test should check that a file larger than the limit gives output no longer than the constant, and that a short file passes through with only redaction applied.